The static native-event callbacks in AudioMixer and several sibling classes give the local for the resolved weak reference names from unrelated classes, such as mediaPlayer, textureView or kwebpEditer. This misleads readers about what object is handled. Each local should be named for its own class, with behaviour unchanged.

In AudioMixer, postEventFromNative resolves the WeakReference back to the mixer instance. It returns early if the mixer has been collected. Otherwise, if mEventHandler is non-null, it obtains a Message carrying what, arg1 and arg2 and sends it. The local holding the instance is called mediaPlayer, which is probably a leftover from copying a media player's callback. Someone reading the code could think a player is involved. AudioRecorder has the same mediaPlayer name, VideoCroper uses textureView, and AudioEditer uses kwebpEditer.

I'll rename the local in each callback to match its class: mixer, recorder, croper and editer. I'm keeping the existing class spellings rather than correcting them here, since renaming classes would affect callers and probably native lookups. This is purely a rename. The null check, the handler check and the message contents stay exactly as they are. There's no new behaviour to test, so it only needs to compile, and the existing event delivery should keep working.